The chart activities for cholesterol, heart rate and blood sugar, along with the shared history base, refer to several shared helper classes in androidx.core by opaque short names: km1, u80, v80, w80 and uv4. From those names a reader cannot tell that one holds the record-changed broadcast action, one the intent extra keys, one the record-source values and one the screen-event names. The wanted outcome is that these references read by purpose, so the screens are easier to maintain. Runtime behaviour must stay exactly as it is.

In CholesterolChartActivity, preInit reads the chart type from the intent with the key w80.c and a default of 1. Setup registers a local broadcast receiver filtered on u80.a. The event category becomes km1.z for type 1 and km1.y for type 2, and any other type returns early. When a history row is tapped, the edit screen is opened with v80.d as the source. Nothing here is broken. The problem is that the names say nothing. The same holders are used in HeartRateStatisticsActivity, BaseHistoryActivity and SugarTrendsActivity, and SugarTrendsActivity also uses uv4 for blood-sugar unit settings. Readers have to jump to each class to learn what it holds.

I'm renaming the holder classes themselves and updating every reference, rather than adding local constants or comments in each activity. A renamed class fixes every call site at once, and comments would drift out of date. The new names follow what each class holds: FunctionScreenEvents, RecordBroadcastActions, RecordSources, ScreenIntentExtras and BloodSugarSettings. The fields keep their short names (a, c, d, f, t, y, z). I'm only renaming the classes here, because renaming fields would touch far more code and add risk.

The values behind these fields must not change. BaseHistoryActivity.sendUpdateBroadcast and every registered receiver have to keep agreeing on RecordBroadcastActions.a, or the lists will stop refreshing. Callers that put the chart-type extra into the intent must use the same key as ScreenIntentExtras.c. Other files probably import the old names as well, so the project needs a full search to catch them all before it will compile. A test should save a record and check that an open cholesterol chart refreshes. It should also check that the chart-type extra still picks the right event category.